The overrides of getDisplayText and getLineIconId in the file-object classes give their parameter a different name in each subclass (typeMode, dateOption, fileVisualType, hasSelect, program). The names don't say what is actually passed, which confuses readers. Make them consistent and accurate with no change in behaviour.

InternalFileObject overrides getDisplayText(int typeMode) and getLineIconId(boolean hasSelect). Neither body reads its parameter: the text comes from FilesUtil.getMainFileText on projName, projEdition and getFileName(), and the icon is always R.mipmap.program. MainFileObject and DataFilesObject name the same parameters differently again. The inconsistency probably grew as each subclass was written separately. Since Java ignores parameter names when matching overrides, I can rename them freely, and callers and the base class stay unaffected.

I will use fileLength for getDisplayText and expanded for getLineIconId across the overrides, which probably fits better with what the callers pass. The base declarations in BaseFileObject or FileTreeObject still need a look so they match. Nothing changes at runtime. A test could only confirm that display text and icon ids stay the same, for example that the program icon and getFileLength() returning -1 are unchanged.